The crypto tests build every JMechanism from a bare integer code: 288, 256, 305, 0, 1025, and negative values like -2147483645. A reader cannot tell which algorithm a test exercises without looking the number up. A wrong code also reads no differently from a right one, so a test can quietly generate the wrong kind of key. The same numbers are repeated across many test classes. Each mechanism should instead be written by its symbolic name, such as the DES key generation or MD5-based PBE mechanism. Test behaviour should not change.

Right now every test in the encrypted-data parser suite constructs its mechanism as a raw integer. It passes 288 before generating a DES key, 256 for RC2 and 305 for DES3. It passes 0 together with an RSAParam for an RSA key pair and 1025 with an ECCParam for an EC key pair. The three PBE variants get -2147483645, -2147483646 and -2147483644. Each number then goes into generateKey, generateKeyPair or generatePBEKey, and the resulting key is paired with a PKCSObjectIdentifiers algorithm. Nothing in the code ties the integer to the algorithm identifier beside it except the reader's memory.

That is the real problem. In the PBE tests, -2147483645 sits next to pbeWithMD2AndDES-style identifiers and -2147483646 next to the MD5 ones. You only know they match if you already know the table. If someone swapped two of those numbers, the test would probably still pass or fail for a confusing reason, and code review would not catch it. The comments even talk about "codes 256 and 257" elsewhere, which shows the numbers have become the vocabulary, and that is backwards.

My fix is to use the named constants on the Mechanism interface instead of literals. The names are JIT_CKM_DES_KEY_GEN, JIT_CKM_RC2_KEY_GEN, JIT_CKM_DES3_KEY_GEN, JIT_CKM_RSA_PKCS_KEY_PAIR_GEN, JIT_CKM_EC_KEY_KEYPAIR_GEN and the three JIT_CKM_PKCS5_PBKDF1_KEY_* variants for MD2, MD5 and SHA1. I could add local constants in each test class, but that would just duplicate the mapping in several places. Mechanism is the single place that owns it, and the constructor already takes an int, so passing the constant needs no signature change. The values must equal the literals they replace. I need to confirm each constant's value against the number it replaces before I swap it in. That matters most for the negative PBE codes and for the mapping of 0 to the RSA key-pair generator. A mismatch would silently change which key the test makes.

The edge cases are mostly about getting the mapping right in pairs. -2147483645 appears twice in this file, once for the DES variant and once for the RC2 variant of MD2 PBE, and both must become the MD2 constant. The same goes for MD5 and SHA1. The ECCParam(10001) and RSAParam(512, 3) arguments stay as they are; only the mechanism code changes. The DES test reuses one key for both the CBC and plain identifiers, and that stays as it is.

The same literals are scattered through the other test classes, so I will sweep them too. TestJCrypto uses 288/289/290, 256/257/258, 305/306 and -2147483616 for random generation. TestPKCS10Parser, TestPrivateKeyEnvelop, TestPKCS8Parser (including 1 for RSA PKCS and 1026 for EC IES) and TestSigAndEnvData also use the generation codes. Doc comments that cite numbers like "codes 256 and 257" should be reworded to name the algorithm family, so they don't go stale. There are probably more usages in tests I haven't opened yet, so I'll grep for new JMechanism( with a numeric argument.

No new test is needed, because this is meant to change nothing. The existing round-trip assertions already pin behaviour: every decrypt must return SOURCE byte for byte. If any constant resolves to a different value than the old literal, a key of the wrong type will be generated and one of those round trips should fail. Running the full suite after the substitution is the check. Compiling also confirms that each referenced constant exists on Mechanism.